The game center row tests never check where the parts of a match row sit. A broken layout, with teams and score overlapping or out of order, would still pass. The tests should confirm that team 1, then the score and clock, then team 2 appear left to right without overlapping, both in the game center's in-progress list and in the contest detail's match pager.

Today the test helper only performs taps on list rows. The screen tests that show match rows, the game center's in-progress list and the contest deck's match pager, check texts such as "Foxes" and "Owls" and row counts, but nothing about geometry. A row whose containers collapse or overlap would go unnoticed. Since the same row layout appears in both places, I'll put one shared check in this helper class rather than repeat it in each test.

The check finds team1_container and team2_container by id. The score has no container id, so I'll take the parent of game_score_roboto on the assumption that it groups the score and clock; that probably needs a look in the layout. The assertion requires team 1's right edge to be at or before the score block's left edge, the score block to have positive width, and the score's right edge to be at or before team 2's left edge. The failure message prints the four edges so a wrong layout is easy to diagnose. Callers must pass a row that has already been laid out, or every edge reads zero and the strict width check fails.